Three tests check that a store link opens only when a store app is installed: the "more" control on the main screen's first tab, the rate button on the rate screen, and the "more" control on the ring info screen. Each one repeats the same five steps: click, expect nothing started, register a fake store for the link, click again, expect the link to open. The copies can drift apart. A change to how the check works has to be made three times. I want one shared check that every such control uses, so the tests stay short and stay consistent.

Right now the test class offers a static helper, installHandler, that registers a fake "store" ResolveInfo for an ACTION_VIEW intent on a given URI. The rest of the scenario is written out by hand at each call site. The main activity test does it for dorbevel_tab1_more with the publisher search URI. The rate test does it for dorbevel_rate_rate with the details URI. The ring info test does it for more1 with the search URI. Each site clicks the control, asserts getNextStartedActivity is null, calls installHandler, clicks again, and compares getDataString to the URI. That is five identical lines at every site, and only the activity, the view and the URI differ.

I'll replace installHandler with one static helper that takes the activity, the control and the URI and runs the whole sequence itself. I considered keeping installHandler and adding a wrapper around it. That would leave a half-step helper whose only remaining caller is the wrapper, so folding the store setup into the new helper is simpler. The helper stays static and package-visible so the ring info test can keep calling it through the class, as it calls installHandler today. While moving the setup I'll import ActivityInfo instead of writing it fully qualified, and rename the local to store so its role is clear.

The order inside the helper matters. The first click must happen before any resolver is registered, or the "nothing starts" assertion means nothing. getNextStartedActivity also consumes the intent it returns, so the check after the second click sees only the intent from that click. The store is registered for an ACTION_VIEW intent on the exact URI the test passes in. If production code builds a different URI or action, the second assertion will fail, and that is the behaviour the test should pin.

Every caller of installHandler has to switch over. Those are the two sites in this class and the one in the ring info test, and other test files probably need a search for the name too. The rate test keeps its exit-button check after the helper call, unchanged. The tests should still prove two things: with no store installed, a click starts nothing, and once a store resolves the view intent, a click starts an intent whose data string equals the given URI.